The server-list ping handler in ServerList stores the maintenance flag in a boxed Boolean even though the config getter already returns a plain boolean. Tidy this, as part of a wider cleanup of needless boxing and redundant boolean comparisons across the plugin, so the code reads cleanly without changing behavior.

Right now onServerListPing reads "Maintenance" with getConfig().getBoolean. That returns a primitive, which is autoboxed into a Boolean local and then unboxed again in the if(maintenance) check. It works, but the wrapper type suggests the value could be null, and it can't be. Using a primitive boolean states the intent directly and drops the pointless boxing. The MOTD text and the maintenance branch stay exactly as they are.

The same cleanup belongs in the other commands. Fly compares getAllowFlight() to false, so that becomes a negation. UpdateRank compares isOp() to true, so that becomes a plain call. Event keeps a throwaway targetPlayer variable outside its loop, so that can be folded into the loop variable. None of this changes behavior. The one thing worth checking is that the ping still shows the maintenance submessage when the config flag is true and the normal MOTD otherwise.